The country model in app.profile is called Country2. That name is confusing, and two Compose files already import it under an alias as Country. Rename it to Country everywhere it is used, with no change in behaviour, so the code reads consistently.

Today the profile model class is named Country2. It wraps a country code, is Parcelable through CountryCreator, and has an equals that compares code. It runs all through the CalraTor flow: CalraTorViewModel keeps a List<Country2> of countries, and onCountrySelected takes a Country2. The same type appears in CalraTorUiState, TaxId, FormSection.CalraTorSection.suggestedCountry, CountryOfResidence and PersonalInfoNavigator's mapEntry. Two UI files already import it "as Country", which shows the name everyone actually wants. Keeping aliases in some files and the raw name in others is the inconsistency I am fixing.

This is a rename only, not a second type or a typealias. A typealias would keep Country2 around as a second name. The parcel read and write order stays the same, and so do CREATOR and equals. The aliased imports become plain imports. Other places probably refer to Country2 as well and still need a look. The unit tests that build Country2("DE") or Country2("FR") only need the new name. Their equality and parcel round-trip assertions should keep passing unchanged, which shows that behaviour is the same.